The Javadoc comments in the messages test class start with labels like "J22:", "J23:", "J24:" and "J25:", and the class comment opens with "J22-J25:". These codes refer to a numbering scheme that a reader of the test file cannot look up or make sense of, so they add noise without adding meaning. The comments should describe only what each test checks: the activity center, private messages, system messages and message boards. The descriptions themselves stay unchanged. Test names and test behaviour must not change.

The class comment on MessagesTest, and the comments on activityCenterFromTheTipWithAReply, privateMessagesListChatAndDelete, aReusedRowShowsItsOwnConversationsTick, systemMessagesReadOlderPagesAndWrite and messageBoardsMineAndAnotherUsers, each begin with a J-number before the actual description. The descriptions already say what each test does, so the prefixes are the only part that depends on outside context. Nothing in the file explains them, and two different tests share "J23", which shows they are grouping tags, not identifiers.

The fix is to drop the prefix and capitalise the first word of what follows. I considered replacing the codes with a short explanation or a link to wherever the numbering is defined. That would keep the outside reference alive, though, and the test names plus the remaining sentences are enough for someone reading the file.

Edge cases are minor. Other test methods in this class may also carry a J-prefix in their comments, for example tests near the loadingDialog assertions. I need to scan the whole file rather than trust the places I remember, so that the style ends up consistent. The same cleanup probably applies to sibling test classes that use the same scheme, and I should check them with a search for the "J" plus digits pattern in comments. I should not touch string literals or assertions that happen to contain similar text. Only comments are in scope, and the Chinese test data such as "写得好" and "谢谢" stays exactly as it is.

Nothing needs a new test. This is a comment-only change, so the existing suite should still compile and pass without any change in behaviour. The only check I need is that the file still builds and that the Robolectric tests run as before.